HeadWearShopFragment is typed with a data-binding class whose name does not match the layout it binds, fragment_rexylerview_headwear_bind. This breaks the usual naming of generated bindings and will likely fail or confuse the build. The fragment's generic binding type should match the layout it actually uses.

The fragment's @BindLayout points at R.layout.fragment_rexylerview_headwear_bind, but its BaseBindingFragment type argument and import use RefreshListBindingBase. That name does not follow the standard data-binding scheme, where the class comes from the layout filename. It probably came from a custom class attribute in the layout XML, and that attribute is going away or already has. If it has, the import points at a class that no longer gets generated, so compilation fails. The clean fix is to use the default generated name, FragmentRexylerviewHeadwearBindBinding. I would rather not keep a custom alias, because the default name ties the type directly to the layout.

Many other fragments in the project have the same mismatch, for example RefreshListBinding4, BaseCardBinding and WebViewBinding, so I am renaming them all in one sweep. That means any class attribute in the matching layout XML files needs a check so the generated names line up. Inside this fragment, every place that reads the binding field should still resolve, since the view IDs do not change. A successful build is the main check.